The binding for a section header title calls its helpers through the unclear names `l1.d_2` and `o5.g_2`, so a reader cannot tell what the binding does. These calls should go through their real, readable library classes, with behaviour unchanged, matching the other bindings and observers.

Today `HeaderTitleBinding` throws when a view model has a null title: it calls `g_2.p("headerTitle")` and then `throw null`. When dirty flags match `& 3`, it calls `d_2.a(this.headerTitle, headerTitleStringValue)`. The names say nothing. From how they are used, `d_2.a` is probably `TextViewBindingAdapter.a`, the setText adapter, and `g_2` is probably Kotlin's `Intrinsics`. Other bindings and observers are getting the same renaming to `TextViewBindingAdapter` and `Intrinsics`, so this file should follow.

The fix only changes imports and the call receivers. The method names `a` and `p` and the arguments stay as they are, because the goal is readability and not new behaviour. A null title still throws, and a null view model still leaves the text null. A test should pin that the title text still binds when the flags are `& 3`, and that a null title still throws.